The buffer-distance lookup in EditKhasraDetailActivity casts the first entry of the season info list to SeasonInfo before reading the geotagging distance. That cast and its import are unneeded clutter. Remove them while keeping the buffer distance read from the same field.

The method parses the cached app-version JSON with Gson into AppVersionInfoResponse. If the model isn't null, it takes the first element of getSeasonInfo(), casts it to SeasonInfo, and parses getGeotaggingdistanceinmtrs() as a double for bufferDistance. The cast is probably a leftover from a time when the list was raw or loosely typed. If getSeasonInfo() returns a typed List<SeasonInfo>, the cast does nothing, and the SeasonInfo import exists only to support it. I'll call the getter directly on get(0) and drop the import. That only compiles if getSeasonInfo() really is declared with a typed element, so I still need to check its return type in AppVersionInfoResponse.

Behaviour stays the same. An empty list still throws on get(0), and a null or non-numeric distance still fails in parseDouble. The odd model.equals("") check is also untouched. A test should pin down that a sample JSON with a season entry still yields the parsed distance.